Several click listeners still guard their captured values with the Kotlin runtime's internal null-check calls. The rest of the project's Java code is moving to the project's own null-check helper, so these listeners are out of step: the same guard is written two ways, and they rely on an internal Kotlin API that is not meant to be called directly. The video previous and next buttons and the whiteboard tool buttons need the same guards in the project's own style. Their behaviour must not change, and a null value must still fail fast with the same names.

Today VideoClickListener switches on a type field. In the first branch it takes a Ref.IntRef index and an ActivityPictureViewDortavo. It checks both with Intrinsics.checkNotNullParameter, lowers index.element by one only when it is above 0, reads AppUtils.videoPaths at that index, checks the result with checkNotNullExpressionValue and calls playVideo. The default branch handles an ActivityWhiteboardDortavo and its ActivityWhiteboardBinding. It checks both, calls applyShapeMode, closes the eraser and emoji panels if they are open, and shows or hides the brush settings panel depending on isLineMode. Every one of these guards goes through kotlin.jvm.internal.Intrinsics.

The reason for the change is consistency. ToolbarClickListener, MultiActionClickListener and NextVideoClickListener all move to the ie.j_2 helper at the same time. After that, this file would be the odd one out that still calls the Kotlin internal class. The helper has two entry points that match the two Intrinsics calls: f for parameter checks and e for expression-value checks. Both take the name string first and the value second, which is the reverse of Intrinsics. I could wrap Intrinsics in a local shim or write a plain Objects.requireNonNull, but either would add a third style. The other listeners already settle on j_2, so I use it here too. The name j_2 is unclear to me. I need to look at its body to confirm that f and e throw on null with a message built from the given name, the way the Intrinsics calls did. If it differs, for example in the exception type, that difference would show up in every listener equally.

The argument order is the main trap. Every call has to put the name literal first: "$index", "this$0", "$this_apply", "videoList[index]", "binding.layoutEraserSettings", "binding.layoutEmojis" and "layoutBrushSettings". The value goes second. Because the value parameters are object types, swapping them would probably still compile for some calls and then give misleading messages. Each label must match the one Intrinsics received, including the two places where the brush layout is labelled "layoutBrushSettings" without the binding prefix. The Intrinsics import is replaced by the j_2 import. The Ref import stays, because Ref.IntRef is still used, so the Kotlin runtime remains a dependency either way. Nothing else in the branch logic changes. The step-back rule, the colours "#2c2c2c" and "#646464", and the visibility values 8 and 0 stay exactly as they are.

The remaining files that the change reaches, beyond the three listeners named above, should get the same treatment. I should search the project for any other callers of kotlin.jvm.internal.Intrinsics, so the switch is complete rather than partial.

A test should pin down that the previous-video branch, with index 0, plays videoPaths at 0 and leaves index.element at 0. With a higher index it should decrement by exactly one. The whiteboard branch should hide the brush panel when isLineMode is true, and show it and switch the button colour to "#646464" when it is false. Passing a null activity or binding should still throw, and the message should carry the expected name, such as "this$0". That last check confirms the swapped argument order was applied correctly.